SearchStoreProductActivity, the screen that shows product search results for one store, no longer builds. Several of its imports point at classes or packages the project can't resolve. These include the type used for the store's product list, the API client, the drawable loader, and the app utility and session helpers. Because of this the mart module can't be compiled. The screen should build against the classes and libraries the project really provides and keep its current behaviour: it shows search results, handles a closed store, and switches toolbar icons and background as the header collapses.

Right now the activity takes the products from `response.body().getStore().getProducts()` and stores them in a variable typed `com.google.gson.h_2`. It passes that to `showSearchResults`. `h_2` is an unclear name, and Gson exposes nothing like it, so neither the local variable nor the method signature resolves. The same goes for `api.response.ApiClient`, `resources.DrawableLoader`, `util.AppUtils` and `util.SessionManager`. The sibling activities I'm fixing alongside this one reach these helpers as `network.ApiClient`, `app.util.AppUtils` and `app.util.SessionManager`. They load drawables through `AppCompatResources`. So this file is simply out of step with where the classes actually live.

For the product list, `getProducts()` most likely returns a Gson `JsonArray`: the result is logged through `new Gson().toJson(...)` and then walked as a JSON collection. I'll still confirm the return type on the store model before settling on it. I'll change both the local variable and the `showSearchResults` parameter to `JsonArray` so they match. The method body should need no change beyond that, as long as it only iterates and reads elements.

For drawables I'm replacing `DrawableLoader.getDrawable(context, id)` with `AppCompatResources.getDrawable(context, id)`. I could use `ContextCompat.getDrawable`, which the project already imports elsewhere. But the back arrows and the toolbar background are probably vector or layered resources. `AppCompatResources` inflates vectors reliably on older API levels. `BaseMartActivity` already uses it in its right-icon setter, so the whole toolbar loads drawables one way. The call shape is the same (context, resource id), so each of the three call sites in the collapse-state switch only needs the class name changed.

Edge cases: `AppCompatResources.getDrawable` can return null. Passing null to `setImageDrawable` or `setBackground` just clears the view, and the first state already sets the toolbar background to null on purpose, so nothing new can crash. The null check at the top of `showSearchResults` still guards a missing product list, and the closed-store and server-time handling are untouched. Other files need the same treatment. `BaseMartActivity`, `StoreProductActivity` and `SuppermarketItemsActivity` have matching broken imports and unclear method names, and those are being fixed together. I should search the rest of the mart package for remaining `util.`, `api.response.ApiClient` and `DrawableLoader` references.

To pin this down, the first check is that the module compiles. After that, a test should deserialize a sample search response and assert that `getProducts()` gives a `JsonArray` that `showSearchResults` can consume. A UI or Robolectric test should drive the app bar through both collapse states and check that the back icon and toolbar background change to the expected resources without null-pointer failures.